In dark or alternate theme, titles, labels, icons and menu items across the TV UI are colored with the layout config's divider-height value rather than the light primary text color. They should use the configured light text color, so text and tints appear as the theme intends.

In the card presenter, the theme-dependent styling reads layoutConfig.dividerHeight and passes it to titleView.setTextColor, labelView.setBackgroundColor and foreground.color. The same happens in many other screens, including settings dialogs, series details presenters, menu adapters and the EPG date picker. A dimension-like value is being used as a color, so the result is either a wrong color or the view is left unchanged when no value is set. The config already has primaryTextColorLight, which is the value meant for text on dark backgrounds. The fix is to read that field at every one of these call sites.

I am only swapping the field that gets read. The null checks stay as they are, so when the light color is not configured the view keeps its layout color. MenuItemImageView and MenuAdapter also keep their Color.BLACK fallback. Other callers of dividerHeight that are used as colors still need a look. A test should check that the card title, label and icon receive primaryTextColorLight, and that they stay unchanged when that value is null.